The vertical chunk-boundary particle lines step upward by a hard-coded 3 blocks, while the horizontal steps along the edges use the shared particle spacing setting. Because of this the grid looks uneven, and changing the spacing has no effect on the vertical direction. The vertical step should follow the same spacing as the horizontal step.

In ChunkBoundaryRenderer, the vertical boundary lines come from a loop over y from playerY - LINE_HEIGHT_RANGE up to playerY + LINE_HEIGHT_RANGE, inclusive. That loop advances by a literal 3. The inner loop over x from minX to maxX already advances by PARTICLE_SPACING. Both axes should share one spacing, so the fix is to step y by PARTICLE_SPACING as well. A separate vertical constant would also work, but the code already treats PARTICLE_SPACING as the single knob for density, and one value keeps the grid square.

If PARTICLE_SPACING is not 3, the number of vertical rows changes. The loop bounds stay inclusive, so the top row still appears only when 2 × LINE_HEIGHT_RANGE divides evenly by the spacing. The particle count grows as the spacing shrinks, so I should probably check that the value is reasonable. A test should confirm that y positions step by PARTICLE_SPACING, starting at playerY - LINE_HEIGHT_RANGE, with none above playerY + LINE_HEIGHT_RANGE.